Sending a file from the phone only goes to whichever contact is focused in the roster. To send the same photo to two people, alice has to repeat the whole browse, caption and send flow for each one. Before the file browser opens, the user should be able to tick one or more contacts and send the file and its caption to all of them in one go. If nothing is ticked, the app should say "Choose at least one contact." and let the user keep choosing. Each chosen contact should then find the file with its caption and get the usual notice.

Today the send test opens the files menu with filesMenu(1) and goes straight into the browser. It picks photo.png, adds the caption "Holiday", and checks that the server's file list has an entry from Alice to Bob, that the caption is stored, and that bob receives "I sent you a file: photo.png" with "Note: Holiday". The recipient is simply the focused contact, so the test never chooses anyone. The size-limit test relies on the same shortcut: after filesMenu(1) it expects state 0, the browser at the roots.

With a contact picker in front of the browser, both tests first have to wait for state 50 and get through it. In the first test I want the empty case covered. LEFT_SOFT with nothing ticked must show "Choose at least one contact.", and FIRE dismisses that message. Then FIRE ticks the first row, DOWN moves, FIRE ticks the second, and LEFT_SOFT goes on to the browser. This assumes bob and carol are the first two rows, probably because the roster is sorted by name; I need to confirm that order. In the size-limit test one ticked contact is enough to reach the browser, and the checks on the rows and the limit stay as they are.

To prove the send fans out, carol signs in beside bob. After the upload she asks for her own file list with an iq of type get, id 'l2' and mode='20' (I am not sure what that mode means, so it needs a look). The reply must contain name='photo.png', and she must also get the "I sent you a file" notice. The existing Bob checks stay, so the test pins down both recipients and the caption. I also update the class comment so it describes checking both contacts.